In the downloads list, deselecting the last selected item only hides the delete menu entry. The list stays half in selection mode instead of going back to normal. Clearing the last selection should leave the screen exactly as it is outside selection mode.

Right now toggleSelection in the adapter's handler keeps each DownloadState's resumable flag in step with selectedPositions. When the final index is removed, the only thing it does is call setVisible(false) on the fxdl_act_menu_delete item in the activity's menu. Whatever else entering selection mode set up stays in place, so the user sees a leftover selection state with nothing selected. That covers any other menu items, any flags on the adapter, and probably redraw of the rows.

The adapter already has exitSelectionMode, so I call that when selectedPositions becomes empty. That keeps the teardown in one place, which is better than adding more menu calls here. I still need to check that exitSelectionMode hides the delete item itself, or the old behaviour is lost. I also need to check that it is safe to call while selectedPositions is already empty. A test should select one item, deselect it, and assert that the menu and adapter state match the state before selection.